The sign-up payment-status consumer still listens for the old onboarding event type with its Decision and Failure cases. The activation flow, and the company-creation step it feeds, now deal in the activation state types from the fensarix package. As a result the consumer no longer matches what it receives or what it hands on. After a Failure it also reads a `status` field instead of the case decision. The consumer should handle the fensarix activation results and exits directly. It should pass the result straight into company creation and use readable RxJava operator names, so onboarding can finish or sign out as intended.

Today `PaymentStatusConsumer` implements `Consumer<TormeRioEvent>` and branches on two cases. When a `Decision` arrives, it stores it in `$decisionRef` and logs it. In the path that creates a company, it flat-maps `searchQueries` through `CompanyCreationMapper` and then `CompanyCreationMapper2`. It applies the default schedulers and caches the resulting Completable in `viewModel.signInCompletable` before subscribing. When a `Failure` arrives, it reads the stored `Decision` back and takes its `status` and `realmId` to decide what happens next. It compares that status against `PaymentActivationStatus.PAYMENT_APPROVED`.

The problem is a type mismatch at both ends. `CompanyCreationMapper` is being moved to take an `ActivationResult` from `app.fensarix.ActivationState`, so a `Decision` can no longer be passed to it. The upstream stream presumably emits `ActivationState` values now, too. So the consumer has to switch to the parent type `ActivationState`, with `ActivationResult` in place of `Decision` and `ExitResult` in place of `Failure`. On the new result type, the value the Failure path needs is `caseDecision`, not `status`, so that read changes as well. The Rx chain currently uses short names (`i`, `j`, `e`). The check message already says `.cache()`, and the neighbouring classes are moving to `flatMap`, `flatMapCompletable`, `doOnError` and `retry`. I'll write `flatMap`, `flatMapCompletable` and `cache()` here so this class matches them.

I could add an adapter that turns an `ActivationResult` back into the old `Decision`. That would keep two parallel shapes of the same data, though, and `CompanyCreationMapper` has already dropped the old type. Typing the consumer directly against `ActivationState` is simpler, and `$decisionRef` then holds the same object that company creation receives. I'll build `CompanyCreationMapper` without the diamond, since its type parameters say nothing about its real input.

The behaviour has to stay as it is. The result must be written to `$decisionRef` before anything else, so a later exit sees the latest one. If no result was recorded, the exit path must still fall through to the exit logging and sign-out at the end. `cache()` matters because the PAYMENT_APPROVED path waits on `signInCompletable`. Without caching, that path would start company creation a second time instead of joining the one already running.

Other code still needs a look. Any other producer or consumer of `TormeRioEvent`, and the logging that builds "Onboarding Decision : ", may still reference the old fields. I also need to check whatever declares `$decisionRef`. A test should feed an `ActivationResult` and then an `ExitResult` through `accept`, and check that the exit reads `caseDecision` and `realmId` from the stored result. It should confirm that `signInCompletable` is set and that company creation is subscribed only once. A second test should send an `ExitResult` with nothing stored and expect the sign-out path.